A post's gallery preview shows only a few images with a "+N" overlay, and tapping it can't open all of the post's images. Tapping the overlay should fetch every image of the post from the server and show them all in the image viewer, with an error message if loading fails.

RxBackend already wraps each REST endpoint in a small method built on the generic call helper. markAllAsRead, for example, posts to a path and maps the response through a lambda into an AvatarUploadCallback. Nothing there fetches a post's images, so a screen that wants the full gallery for a post id has no way to get it. I'll add loadGallery(postId, callback), which requests GET /api/posts/{id}/images. Because the body is a JSON array, I pass a parameterized List type from TypeToken instead of a plain class. I also give the explicit type arguments on call so the generic list type is inferred correctly. Inside the mapping lambda I call validate() on each GalleryImageReference, so bad entries probably surface as an error and not as broken images later. The callback is typed with "? super List" so a typed Callback can be passed.

The new GalleryActivity uses this. It turns each image URL into an ImageReference and starts ViewImageGalleryActivity, or shows a toast and finishes on error. The test should pin down that clicking the overlay starts that activity for the post. A backend test should confirm an empty list passes and an invalid entry reaches onError.